The consistency hooks on GraphQL models go by different names from one model to the next: fillConsistencyTuple, getConsistencyValue, applyConsistencyValue, setConsistencyValue and others. GraphQLSavable should match the rest. Every model should expose the same pair of method names, so shared consistency code can call any model uniformly.

GraphQLSavable has two consistency hooks. fillConsistencyTuple tracks only "viewer_saved_state": it fills the tuple from getViewerSavedState and clears it for any other key. applyConsistencyValue writes that same field from an Object, which must be a GraphQLSavedState or null, and it ignores the boolean. Other models name the same pair in their own ways, including getConsistencyField, populateConsistency and setConsistentValue. No single name can be called across all of them. I am settling on populateConsistencyTuple and setFieldValue and renaming the methods here. The bodies stay exactly as they are. Adding forwarding aliases would keep the mismatch alive, so I am not doing that.

Every caller of the old names has to move to the new ones, in this file and across the other models. Some comments still mention fillConsistencyTuple and probably need updating too. If an interface declares these methods, it has to change with them. A test should call both new names on a GraphQLSavable. It should check that an unknown key clears the tuple and that a GraphQLSavedState value is stored.